Several fragments close their pull-to-refresh header and load-more footer by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means without opening PullToRefreshLayout. It also silently depends on success being 0. These calls, including the ones in the student leave fragment, should say which result they report, with behaviour unchanged.

In the leave-history fragment there are two places where both indicators get stopped with 0. The first is the load-more path that compares mStuLeaves.size() against TotalCount parsed from mTeacherHistoryLeaveMap. The second is the top of OnMessageResponse, which runs on every reply whether or not it succeeded. The 0 is probably the value PullToRefreshLayout uses for success, but the call site doesn't say so. If the layout ever renumbered its states, these calls would quietly report something else. I'll replace the literal with the layout's own named SUCCEED constant. I prefer that to a local constant or a comment, because the value then stays tied to its definition. I should confirm that SUCCEED equals 0, so nothing changes at runtime.

The same literal shows up elsewhere, in FragmentOpinionList and FragmentContent among others, so I'll convert every such call in the project for consistency. I'm keeping the existing behaviour on purpose. OnMessageResponse still reports success on every reply, and the TotalCount parse still throws on a missing or non-numeric value. Both are outside this change. A test should check that the header and footer still close on each reply and when the last item is reached.